Backup serialization in BackupContent calls length-prefixed byte helpers on Handshake. That is out of step with the rest of the codebase, which has moved its handshake calls to WispHandshake in app.math. The backup code should use the same length-prefixed byte helpers as the other callers, so the handshake helpers live in one place. The backup format must not change: existing backups of version 1 and version 2 must still restore, and new backups must still round-trip identically.

BackupContent writes contacts and messages through a DataOutputStream. Each contact's address goes through writeString, then its identity key goes through a length-prefixed writeBytes, then the verified flag. Each message's attachment bytes are written only when attachmentType is not ATTACHMENT_NONE. deserialize reads these back in the same order and relies on Java evaluating constructor arguments left to right. readString decodes UTF-8 and replaces malformed input rather than rejecting it. All of the length-prefixed calls go to Handshake.writeBytes and Handshake.readBytes, an unqualified name in this package. Other callers such as SecureMessenger and the session tasks now go through app.math.WispHandshake. So this file is the one spot still tied to the old helper.

I'll import app.math.WispHandshake and point every writeBytes and readBytes call at it. I won't copy the helpers into BackupContent, because writeString and readString should share one definition of the length prefix with the rest of the code. I won't add an adapter either. Before switching, I need to check that WispHandshake.writeBytes and readBytes use exactly the same prefix width and byte order as the Handshake versions. If they differ, old backups would misparse even though the code compiles. I also need to check whether anything else in the package still refers to Handshake, or whether it can go.

The version-1 path is untouched: with no type byte, attachmentType defaults to ATTACHMENT_NONE and readBytes is never called for the attachment. A test should serialize a BackupContent containing a verified contact, a message with an attachment and a plain message, then deserialize it and compare every field. A second test should decode a stored version-1 byte sequence to show old backups still load.